Some explanatory comments in the fragment and view-provider code run past the line width the project keeps for source lines. This makes them awkward to read and inconsistent with the surrounding code. The comments should be rewrapped to fit, keeping their wording and meaning exactly the same.

In SubjectiveFragment, the comment above the accuracy calculation explains that allRightPercent is right_count*100/(right_count+wrong_count), for example 75.0 for 30 right and 10 wrong. It also notes that with no attempts the text is "0" and allRightPercent stays 0.0. Its second line, ending in "which", runs noticeably longer than the lines around it. I only need to move "which" down to start the next line so both lines sit within the width. I am not rewording anything. Whether the "five stars" remark matches the later code is a separate question from this cleanup.

The same kind of overlong comment appears in SubjectQuestionFragment above the submit button colour and in ScoreDataBannerProvider above the question-mark check, so I rewrap those the same way. Nothing executable changes, so there is no runtime behaviour to test. At most, a line-length or style check should pass on these files afterwards.